The parameter names in AccountApi don't say what the server receives. feedBack takes a "title" and "content", but callers actually pass the feedback text and a contact phone number. The SMS methods take a vague "flag" that is really a request type. getUserInfo names its arguments as user numbers when callers pass an account and a password. Anyone wiring up a screen has to read the network layer to learn what goes where. The signatures should describe the real values so calls are written correctly the first time.

Each method in AccountApi packs its arguments into an Object array in a fixed order and hands it to HttpTaskManager with a task id and a method name on AccountNetwork. Only position and type matter to the receiver. The Java parameter names are documentation, and in several places they are wrong. feedBack's "title, content" is really content followed by a phone number. The int "flag" in sendSMSCode and checkSMSCode is a request type. getUserInfo's strUserNo and currentUserNo are really an account and a password. The same naming cleanup is happening across the other API wrappers, such as the renames in UserInfoApi, TrainApi and ExamApi, so this file should follow suit.

I'm renaming parameters only. The array size, slot order, the Integer autoboxing of the request type, task ids 265, 275, 274 and 272, and the target method names all stay exactly as they are. That way the receiving network methods keep getting the same values in the same slots. The existing comment in sendSMSCode, which notes that the value is autoboxed rather than converted to text, needs its wording updated to the new name so it stays accurate. I won't reorder parameters to look "nicer", because that would silently swap values at every call site. Since Java binds by position, renaming is source-compatible for callers.

The callers probably still deserve a look, because a caller may have been passing values under the old, misleading meaning. The network-side parameter names in AccountNetwork should probably be checked to match as well. A test should capture the Object array handed to HttpTaskManager for each method. It should confirm the element order, that the request type arrives as an Integer, and that the task ids are unchanged.